When the car models for the chosen make fail to load, the model selection screen just sits with its loading spinner and an empty list, and the user gets no sign that anything went wrong. On a failure the spinner should go away and the user should be told the models could not be loaded, so they know to try again.

Right now the model query in Complete_Select_Model_Activity runs through findInBackground, and its done() callback comes back on the main thread. On success it fills the adapter. On a ParseException the else branch only writes a debug line under the "score" tag, so the loadingPanel probably keeps showing over an empty list indefinitely. Because done() already runs on the main thread, I can hide the panel and show a Toast right there in the else branch, with no handler or runOnUiThread needed. A Toast is the lightest way to tell the user, and it matches what I'm doing in the repair screen. I'll keep the Log.d line and reword the comment above the query so it describes the new behaviour.

An empty result is different from an error. It goes through the success branch, which this change leaves alone, so I still need to check what that branch does with the loading panel. For a test, I can start the activity with the Robolectric launcher while the Parse server is unreachable. It should print the toast text "Could not load the models. Please try again." and the loading panel should be gone.